The start test for legacy screens checks that the favourites' searches and sellers tabs load their lists. It does not check the "my classifieds" screen when that screen is opened for live classifieds. The bulk promotion report opens the screen that way, and nothing confirms that the list actually comes back from the server with entries in it. Extend the favourites test so it also covers this screen when reached that way.

Today favouritesTabsLoadTheirLists signs in through the app, opens the favourites the way the pro forwarding's openFavorites does, and finds the "results_list" PagedListFragment inside the searches and sellers fragments. It then uses runUntil to wait until both lists have firstResponseReceived. The my-classifieds screen is reached from the bulk promotion report by an intent naming ClassifiedMngMyClassifiedsActivity with a boolean "EXTRA_LIVE" extra set to true, and that path has no coverage at all.

I am adding the check to the same test rather than writing a new one. The signed-in session it already sets up is what the my-classifieds list needs, and the doc comment already describes "lists load from the layout's list fragment". I will widen that comment to name the new case. I build the intent the same way the report does, with the EXTRA_LIVE extra, so the test exercises the real entry path. I start it with the test's startActivity helper and cast the result to FragmentActivity. From its supportFragmentManager I look up the fragment tagged "results_list", which here sits directly on the activity rather than inside a child fragment.

The test should show more than that a response arrived. An empty live list would still set firstResponseReceived. So I also wait for list.listView.count > 0, which means the signed-in test account probably needs at least one live classified on the server. I will check that before relying on it. No other file needs to change: the import for the activity is the only addition alongside the test.